The console's emergency-stop test only checks that the "E-stop removed" modal's dialog is showing. It never checks that the user actually sees the headline, the detail message and the OK button. A dialog that opens empty or with the wrong copy would still pass. The test should pin down the visible texts, in order.

Today ConsoleHardwareEventsTest pushes E_STOP_REMOVED through the keys subject and settles. It then asserts only that modal()?.dialog?.isShowing is true, before replacing the stop and checking that the modal goes away. That proves a dialog exists, but not what it tells the person at the machine. Several other tests are moving to shared helpers that read what is really on screen, such as onScreen, tap and textsOnScreen. This test should use the same approach rather than poke at individual view IDs.

I plan to assert that textsOnScreen, applied to the dialog window's decorView, equals the list of eStop_headline, eStop_detail_message and okay_caps, resolved through home.getString. The modal draws into its dialog rather than a fragment view, so the decor view is the right root. An exact list comparison also catches extra or reordered text, where a containment check would not. It probably relies on textsOnScreen skipping hidden or empty views, and I should confirm that. I'll read the dialog with requireDialog() after the isShowing check, so a missing dialog fails clearly. This needs imports for R, textsOnScreen and assertEquals.